Breeding two sour cows currently produces an ordinary cow, so the sour variant can't be farmed and dies out as players breed their herds. Offspring of sour cows should be sour cows themselves, and the test covering sour cow behaviour should expect that.

Right now SourCowEntity's method_5613, which produces the breeding offspring, just defers to the inherited method_6483 on class_1430. That parent logic builds a plain cow, so the child's type is class_1299.field_6085. The existing test sourCowTurnsABucketIntoSauceAndBreedsACow even asserts exactly that, which locks the wrong behaviour in place. I could leave the parent call in and tweak what it returns afterward, but it is simpler and clearer to have the override create a fresh entity directly from LemonWildsMod.SOUR_COW via method_5883(world), ignoring the partner's type.

The test then needs a new name that says what it checks: sourCowTurnsABucketIntoSauceAndBreedsASourCow. Its final assertion should use assertSame to compare the offspring's type with LemonWildsMod.SOUR_COW. After that the class_1299 import is unused and can be dropped. The bucket-to-sauce and lemon-interaction checks earlier in the same test stay as they are.